Screens such as camera playback can hold only a device's physical id, yet they need that device's full record, including its current name and settings. Today there is no single way to get one device by id. Callers would have to fetch the whole device list and search it themselves.

The device manager already offers getDeviceList. It asks the cloud for the device list and hands back a copy of the list it last held if the request cannot be sent. The new playback views hold a DeviceItem and update it through something like setUpdateDeviceItem, so they probably need a fresh record for a physical id. I will add an asynchronous lookup that runs through getDeviceList instead of reading the cached list directly. That way callers get the cloud's current record when the cloud can be reached, and the last known record when it cannot.

The callback gets the first item whose physical_id equals the id, or null when none matches. Callers must handle null. Comparing with item.physical_id.equals assumes every item has a non-null physical_id, and that still needs checking. Tests should cover three cases: a match returns that item, no match yields null, and a failed send falls back to the list held before.